The ColorPickerView constructor's parameter names are unclear. The one called `mode` is passed straight through as the adapter's current color, and the listener is just `l`. The names should say what each argument is, so callers know they are passing the currently selected color.

Right now the ColorPickerView constructor takes `int mode` and `ColorSelectListener l`. It forwards `mode` unchanged as the third argument of the ColorAdapter constructor and stores `l` in the `listener` field. "mode" suggests a picker style or flag. From the listener interface's comment about the current color, it is probably the currently selected color, which the adapter probably uses to highlight that swatch. I'm renaming it `selectedColor` and renaming `l` to `listener`. The assignment then has to read `this.listener = listener` so the field isn't shadowed into assigning to itself.

The ColorSelectListener interface gets the same treatment, with `onColorSelected(int i)` becoming `onColorSelected(int color)`. Neither rename changes the Java signature, so callers and implementers need no edits. I should still check the ColorAdapter constructor's parameter name so it matches. No behavioral test is needed beyond confirming the listener still fires with the chosen color.